The like flow in the player still talks to its reactive pipeline through cryptic short names such as `k`, `f`, `b` and `a`, with `d.f.a.c.a.DESTROY` as the lifecycle event. `BookCollection` is also imported from the old `readinghabits` package. Nobody can tell what thread the local save runs on or when it stops. I want this callback, and its siblings in the player, written against the standard RxJava 3 and RxLifecycle APIs so they are readable and build against those libraries.

After a successful like, `LikeCallback` builds a `BookCollection`, stamps its create time and sends it to the repository. It chains four calls with unclear names: `k(f.a.d.i.a.c)`, `f(f.a.d.a.a.b_2.a())`, `b(AppUtils.bindToLifecycle(view, d.f.a.c.a.DESTROY))` and `a(new AddLocalObserver(presenter))`. From their order and the comment, these probably mean: work on an IO thread, deliver on the main thread, stop at the view's DESTROY, and subscribe. I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(AppUtils.bindToLifecycle(..., ActivityEvent.DESTROY))` and `subscribe`. `CancelLikeCallback` and `PlayerActivity` get the same treatment so the like and cancel paths read alike. `BookCollection` now comes from the `meldevik.libdatabase` package.

The repository entry point I am calling is `isBookCollected(collection)`, not `addBookCollection`. I still need to check that it performs the local insert the comment and `AddLocalObserver` expect. I also need to check that `AppUtils.bindToLifecycle` accepts `ActivityEvent`. A test should mock the repository and check three things. It is subscribed on IO and observed on main, `AddLocalObserver` receives its result, and DESTROY disposes it. The like button should stay selected when the local step fails.